The favourites actions call view-model methods that the reworked room view model no longer offers: enqueueAll and selectFilter. The favourites buttons should keep working against the new view model: queue a favourites list for playback, and select the "fav:" filter for the host's track.

FavoriteActions switches on kind. Kinds 0 and 1 read the songs from host.artwork's state. Kind 0 passes them to addAll. Kind 1 passes them to enqueueAll with false. Every other kind builds "fav:" plus host.trackId and calls selectFilter. The room view model is being rewritten around public state objects. Elsewhere, callers like the playlist menu action now write selectedFilter.setValue directly instead of calling a selector method, so I do the same here. I rename the enqueueAll call to playQueue with the same false argument. I update the comment to match. addAll stays as is, but I still need to confirm that it and playQueue exist on the new view model with matching signatures.

Kind 1 now goes through playQueue instead of enqueueAll, so it may behave differently. A test should pin down three things. Kind 0 hands exactly the artwork songs to addAll. Kind 1 hands them to playQueue with false. The default kind leaves selectedFilter equal to "fav:" followed by the track id.